The menu-state collector does not line up with the reworked shell state. It still imports the section header type from the old models package and publishes the chosen section through an unclearly named setter. It should use the schools type and the standard LiveData setter, so it builds and behaves like its sibling collectors.

Today MenuStateCollector imports DiningHeaderInfo from models. It turns the section into a MainSection with SubscriptionUtils.toSectionPayload(model.school, section) and publishes it through model.selectedSection.l(payload). Only after that does it launch AddFragmentAction in the view model scope. The header type now lives in schools, and the other shell code refers to it there, either directly or through the dining alias. The static toSectionPayload on SubscriptionUtils takes a schools.DiningHeaderInfo, so the import has to switch to schools. The odd l call should become setValue, matching how ResolveLaunchTargetAction now writes model.selectedSection.setValue. setValue requires the main thread, while postValue would defer the update, so I keep setValue.

The order has to stay the same: the selection is published before the launch, so the action and observers see the same section. A test should confirm that selectedSection holds the payload by the time AddFragmentAction runs.